The close icon field in ClearCourseDialog is named mTvCancel even though it is bound to iv_close and typed as an ImageView, which misleads readers. Several dialogs also use an oddly named rethrow$ helper. Both names should read clearly across the dialog classes.

Today ClearCourseDialog declares the close button as mTvCancel. It suggests a TextView labelled "cancel", but the @BindView annotation points it at R.id.iv_close and the declared type is ImageView. The generated ClearCourseDialog_ViewBinding assigns the same field through findRequiredViewAsType and passes "field 'mTvCancel'" as the error description. initAction wires it with setOnClickListener. I'm renaming the field to mIvClose so it matches the view id and type. Because the binding class refers to the field by name in bind and in unbind, it has to change with it, including the description string. Otherwise it won't compile, or the error text will name a field that no longer exists.

Separately, each aspect-wrapped onClick catches Throwable and calls a private static generic rethrow$, which throws the caught Throwable unchanged, checked or not, so callers can write "throw". The trailing dollar sign is unclear and inconsistent with normal Java naming. I'm renaming it to rethrow in ClearCourseDialog, AddErrorDialog, BackReadingDialog, CampusTeacherInfoDialog, IntentSpan and likely a few other files. Only the name changes. The sneaky-throw behaviour stays the same. Each helper is private, so every class's own call sites change along with it. A bind test should confirm that mIvClose is non-null after binding and null after unbind.